The wallpaper screen's interstitial ad, and the AdMob banner helper next to it, are written against classes with unclear names (i_2, d_2, f_2) and calls such as a.b(), a.c() and a(...). Nobody can tell what these calls do. The code should use the standard Google Mobile Ads interstitial, request and banner types so the ad flow is readable and can be tested. The behaviour must stay as it is: show a loaded interstitial on back press, otherwise close the screen, and load the next ad after one is closed.

Right now WallpaperActivity keeps an i_2 as interstitialAd. Readiness is checked through interstitialAd.a.b() and the ad is shown through interstitialAd.a.c(). A request is built as new d_2.a_2().a(), and its inner a is passed to interstitialAd.a.a(...). The unit id and listener are both set through overloads called a(...). The logic is sound. The ad is created only when StartActivity.adModel has AdMob enabled, the unit id and listener are set before loadInterstitialAd, and onBackPressed shows a loaded ad or falls back to super.onBackPressed(). The names make it impossible to verify any of that, and probably make it hard to stub in tests.

I'll switch the field to com.google.android.gms.ads.InterstitialAd and map each call to what the names and usage suggest. The check becomes isLoaded(), showing becomes show(), loading becomes loadAd(new AdRequest.Builder().build()), and setup becomes setAdUnitId and setAdListener. I'd rather not wrap the odd types in my own helper. A wrapper would keep the unclear API alive, while the SDK types are already what MyApplication's banner path and the tests will use. The null guards stay in both static helpers and in onBackPressed, because interstitialAd is still null whenever the ad model is missing or AdMob is disabled. Clicking through a screen without ads must keep working. AdHelper.handleBackPressed() still runs first in onBackPressed.

Other code has to move in step. InterstitialAdListener stops implementing i_2.Listener and extends AdListener instead. Its failure callback then takes an int errorCode rather than a String, so the log message becomes "Failed to load: " plus the code. MyApplication.loadAdMobBanner builds a com.google.android.gms.ads.AdView, which I write fully qualified because com.facebook.ads.AdView is already imported there. It calls setAdUnitId, then adds the view to the container, then calls loadAd. The l1 imports go away everywhere. I should still check whether anything else in the project references those l1 classes.

The tests should pin down the wiring. After opening WallpaperActivity, interstitialAd.getAdUnitId() should equal "admob-inter". The banner on WallpaperListActivity should be a Google AdView whose getAdUnitId() is "admob-banner". Calling getAdListener().onAdClosed() should trigger another load, which shows up as one more no-fill in the counter.